The app's server-sent configuration lives in a static field on AppConfig named `callback`. The name reads like a listener and hides what the field actually holds. Rename it to `configData` everywhere it is read, including tests, so the name says what it holds and reads of config keys stay clear. Behaviour should not change.

Many screens read server-provided settings straight from the static field on AppConfig. This one reads "offlineConfirmInfo" for the countdown dialog and "offlineTicketInfo" for the ticket text. Others read update state, agreement HTML, ad images and success tips. The field is a JsonMap of config values, but it is named `callback`, which suggests a listener. That makes every read site misleading. I'm renaming it to `configData`. I could add an accessor and leave the field alone, but a plain rename keeps each read a one-token edit and changes no behaviour. The keys, the dialog arguments and the "我知道了" button text stay exactly as they are.

Every read site has to move at once, or the build breaks: the order, payment, card, cinema, exchange, contact, agreement, ad and main screens. That also includes the declaration and the place that assigns it after the config request, which still need a look. Comments that name the field should follow. The StartJobsTest cases already pin the behaviour down: "contactUs" matches the store value after consent, and a refused config request leaves the same map instance in place. They only need the new name.